When the store clock reaches the closing warning and then the close itself, shoppers get only a chat message and HUD text. There is no audible announcement. Players should hear a distinct warning sound and then a closing sound, so they notice closing time even when they are not reading chat.

In StoreClockTest, the closing scenario already checks that eve gets "the store closes in 1 min" after ticking 1200 - 200 - 40. After another 200 + 40 ticks it checks that the HUD shows "Closed: ", that the ceiling lights near her go off, and that both shoppers earn the "closing" advancement. Nothing checks sound. I want the warning and the close to play announcement sounds, registered in ModSounds as ANNOUNCE_WARNING and ANNOUNCE_CLOSE and played at those same two moments.

The test should assert that eve.heardSounds() contains each sound at the matching point. The warning sound is checked right after the warning message, and the close sound is checked alongside the HUD check. The test helper probably records the sounds a player hears, and that needs a look. The sound events also need registering, with a sounds.json entry and audio assets. Only presence is asserted, so the order of the two sounds and whether ned also hears them stay unpinned.